The shared call-state holder exposes its lists under names that say nothing about what they hold: an "entry map" that is really the block list, a "session map" that is the allow list, an "index map" of blocking patterns, and a "default state" that is a colour scheme. In the number list adapter this makes the block/unblock buttons, the badges and the bulk actions hard to read and easy to wire to the wrong list. Callers should read in terms of blocked and allowed numbers and the default colour scheme, with no change in what the user sees.

Right now the number adapter asks the call state for getEntryMap and getSessionMap in several places. When it builds a row's action buttons, it looks the contact's number up in E.164 form. It checks the entry map first and shows the unblock button on a hit. Otherwise it checks the session map and shows the unspam button. The badge code does the same two checks, keyed by contact.key, and shows the blocked badge for the first map. The two bulk runners skip any selected contact found in either map before calling addToBlockList or addToUnblockList. initResources reads getDefaultState to pick the selected text colour.

The trouble is only in the names. Nothing in the adapter is wrong in behaviour, but the comments have to explain that the entry map is the block list. Someone editing the badge branch could easily swap the two maps without noticing. The accessors are shared with the call log adapter, the contact selection adapter and the SMS notifier. So I am renaming them at the source: getBlockedNumbers, getAllowedNumbers, getBlockedPatterns, getDefaultScheme, getThemeMode, getOpenThreadId and setFlashMessage. Then I update every caller in the same pass.

I could leave the old getters in place as aliases, or add a small helper in this adapter, say an isBlocked or isAllowed check. Aliases would keep two vocabularies alive, and the confusing names would keep spreading. A helper here would fix only one of the four callers, and the notifier would still say entry map. A straight rename is mechanical, the compiler catches every missed call site, and the result reads the same everywhere.

The behaviour has to stay exactly as it is, so I keep each lookup's order and key form untouched. The block list still takes precedence over the allow list, so a number in both gets only the unblock button or only the blocked badge. The button path still converts to E.164 and the badge path still uses contact.key, even though that asymmetry looks odd. Changing it would be a separate decision. The bulk runners keep their both-lists exclusion, so they never re-add a contact already on either list. I also reword the comments that call the first map the entry map so they say block list. The trailing "entry-map button" phrase in the button comment probably deserves a look in the same pass.

The rest of the project follows. The call log adapter, contact selection adapter and SMS notifier all switch over. That covers the regex-pattern loop in the notifier and the call log, the open-thread id read, and the flash-message setter on the class-0 path. The theme accessor in the contact selection adapter also moves, and its class comment now says block list and whitelist. CallState itself must rename its methods. Any other callers, and any reflective or string-based use, still need a search before I am confident nothing else depends on the old names.

A test should pin down that the rename changes nothing visible. Put a number only in the blocked set and the row shows the unblock action and the blocked badge. Put it only in the allowed set and it shows the unspam action. Put it in both and the blocked variant wins. Put it in neither and both action buttons appear. Bulk block and bulk unblock should skip contacts already on either list, and the selected colour should still come from the default scheme.